Balloons should only appear while the scene is actually playing. Today the balloon spawner decides this from the context's "active" state, which is not the same thing, so balloons can appear or be held back when they shouldn't.

Right now the spawner reads `getContext2().isActive` in two places. When the part attaches, it gates the roll that spawns a balloon at once with a 10% chance on that flag. In `isBalloonSpawnAllowed`, it sets `allowed` to false when the flag is off or when `info.temperature.water` is below -15. The spawner really wants to know whether the scene is playing, and the context has an `isPlaying` flag that says exactly that. So I read `isPlaying` in both spots. I am not redefining `isActive`, because other code probably relies on its current meaning, so that has to stay. Elsewhere, for example, a clock's `isActive` is set from an `enabled` flag in `refresh()`.

Both checks must switch together. If they didn't, the attach path could spawn a balloon that the allowed check would refuse at once, or the reverse. The temperature cutoff and the other conditions in `isBalloonSpawnAllowed` stay as they are. Any other readers of `isActive` that really mean "playing" probably need a look too.

A test should check three things:
- When the context is not playing, nothing spawns on attach and `isBalloonSpawnAllowed` returns false.
- When it is playing and the other conditions pass, spawning is allowed.
- A water temperature below -15 still blocks spawning.